The Robolectric tests label their comments with job codes such as "N2 + N3" and "N4". Other suites even carry these codes in their class names, like HomeJobsTest. The codes mean nothing to anyone reading the tests. Each comment should say in plain words what behaviour its test checks.

In this network screens test, three comments open with job codes. "N2 + N3" sits above the report tool test that pings a local target and probes three hosts. "N4" sits above the location tool test that fills IP, city and country. "N4 error path" sits above the failure test. The rest of each comment already describes the behaviour, so the code adds nothing a reader can use. I drop the codes and keep the descriptions. For the error case I rewrite the comment into a full sentence: when both look-ups fail, the location tool says so.

The Home and Start suites have the same codes in their class names. There I rename HomeJobsTest to HomeDrawerTest and StartJobsTest to StartScreenTest, then strip their comments the same way. This network test class already has a descriptive name, so only its comments change. I change no assertions or test methods, so the tests should behave exactly as before. I still need to check whether anything refers to the renamed classes by their old names.